Some local names in the usable-block handling are misleading, which makes the code harder to read and review. The water bowl's use callback stores the bowl block in a variable called "cauldron", apparently copied from the cauldron handler above it. The feeder barrel's can-use and on-use callbacks walk the inventory with a loop index called "spo", which means nothing to a reader. Please give these locals names that say what they hold. Behaviour must stay exactly the same: which slot gets consumed, when a bowl counts as usable, and how far its level drops must not change.

In the water bowl's onUsePos, the code checks that the block at the position is a BlockWaterBowl. It then casts it to a local called "cauldron" and calls setWaterLevel with the current LEVEL minus one. The comment just above says it is the same one-level drain as the cauldron, which probably explains how the name was carried over. The name is wrong for the type it holds, though, and a reader skimming the code could think the cauldron path is running. In the barrel's canUsePos and onUsePos, both loops run an index "spo" from 0 up to, but not including, getSizeInventory(). Each step compares getStackInSlot against ItemStack.EMPTY and calls isFoodItem. In onUsePos, the index also goes to onFed and decrStackSize. The name gives no hint that it is an inventory slot index.

The fix is a pure rename: "cauldron" becomes "bowl" and "spo" becomes "slot". I am leaving the logic alone, including the repeated getBlockState(p) calls and the reference comparison against ItemStack.EMPTY. Caching the state or switching to isEmpty() would be defensible cleanups, but they would change more than naming and should be reviewed on their own. The two barrel loops are near-duplicates and could share a helper. That would also go beyond a naming pass, so I keep them separate and give both the same index name so they still read alike.

Every use of each old name has to move together. That means the index inside getStackInSlot, isFoodItem, onFed and decrStackSize, and the cast local in the setWaterLevel call. If one is missed, the code will not compile. Each variable is scoped to its lambda or loop, so nothing outside these blocks refers to them. Related cleanups elsewhere in the project rename the eCore loop in dropFewItems and the misnamed options in ModuleThirst in the same spirit, but they do not touch this file.

No behaviour changes, so a test only needs to confirm it stays the same. A bowl at LEVEL above 0 should be usable, and using it should drop the level by exactly one. A feeder should report usable only when some slot holds a food item for that animal. When onFed returns true, exactly one item should be removed from the first matching slot, scanning from index 0.